In the verification chat, a previous step's action can stay in the output after the state moves on. And when a user submits a document, the action disappears internally, but the UI never sees that until something else emits. Stale action widgets should clear at step transitions, and the UI should update before the document is posted.

In the when over the incoming action, the ChatActionDocument branch and the fallback branch do nothing to state.output. The consent branch only clears ChatOutputNone before adding a fresh one. So any ChatAction left in output from an earlier step survives into the new one. I will clear every ChatAction from output in all three branches: document, consent (together with ChatOutputNone) and else. This is simpler than trying to track which step added which action, because only the current action should ever be shown. The consent branch still appends its single ChatOutputNone.

In the document submit path, output is pruned, but only emitEffect(PostData) fires. The rendered state stays stale. I'll call reusco.emitState(state) before the effect so the input disappears before the post starts. I still need to check whether the else branch there emits. Tests should pin that switching steps leaves no old ChatAction, that consent leaves exactly one ChatOutputNone, and that the state emission comes before PostData.